The sticker extraction handler no longer builds: several names it uses (the session state type, the collector and continuation types, and helpers for list building, string truncation and the settings flag) do not resolve against the current helper code. It should compile again with unchanged behaviour, so that extraction failures are still logged to analytics with a length-capped cause and the extracted version is still saved.

Right now the handler refers to SessionState, CollectorContinuation and ValueCollector, and calls CollectionUtils2.of, StringSplitter.limit and Settings.sEnabled. None of these resolve any more. The supporting package declares the emitter and its continuation as StickerExtractionEmitter and StickerExtractionContinuation, and the state base as ResultBase. The continuation's invokeSuspend sets the high bit of label and calls owner.emit(null, this), which matches the resume path the handler expects. I could rename every use inside the handler, but importing the package types under the names the file already uses keeps the body untouched and the change small. For the helpers, I switch to the names that exist: CollectionUtils2.listOf, StringSplitter.take and Settings.H. I'm not sure what H is named for, so I'll check that it is the same enabled flag before relying on it. take seems to want String arguments, and Pair2's first and second are probably typed more loosely, so I cast both.

The behaviour has to stay the same. A failure whose message is null still logs an empty cause. Keys are still cut at 40 and values at 100 before the extract_zip_error event is sent. The inline comment still says StringSplitter.limit, so I should bring it in line with take. A test should check the bundle's truncated key and value and the empty-cause case. It should also check that the version is written only for states that are neither empty nor failed.